Calling `_prototype()` on a curried function object of these generated function-prototype classes (the inner `_Fun__N____` classes) returns null. The static fields `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__` are declared but never assigned. Each of these curried function classes should have a real prototype instance, like the outer class has. Then code that asks a function object for its prototype gets a usable object instead of null.

Right now the static initializer builds only the outer `prototype`. The private static fields `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__` have no assignment anywhere in this class, and their doc comments say so: `_prototype` on a `_Fun__N____` returns null. The inner classes are non-static, so each instance needs an enclosing object. The natural owner is the freshly built `prototype`, so I'll create them with `prototype.new _Fun__0____()` and the same for 1 and 2. I'll put that inside the existing try block right after `prototype` is set, not in separate field initializers. That keeps the order right, because they need `prototype` to be non-null first. It also means that if construction throws `ExceptionInInitializerError`, the inner prototypes stay null together with `prototype`, and we don't hit a separate NullPointerException.

The "never assigned" comments become false and have to go. The sibling classes need the same edit, each for however many `_Fun__N____` classes it has: some have three, others only `_Fun__0____`. In one of those classes I'll drop an explicit `= null` initializer on `prototypeFun_0__`, because that declaration comes after the static block and would reset the field to null. A test should check that `_prototype()` on each inner function object returns a non-null instance of that inner class.